Building against API 29 or later fails in MediaUtils. MediaMetadataRetriever.release() now declares a checked IOException, and the duration helpers call it without handling that. The helpers need to compile again, and a failure during release should not break duration lookup.

MediaUtils has two duration helpers that create a MediaMetadataRetriever, read METADATA_KEY_DURATION, and then call release(). In the first helper, release() runs right after extractMetadata, with nothing around it. Exceptions from setDataSource deliberately reach the caller there. In the second, release() sits in a finally block after a catch for IOException. Since API 29, release() declares IOException, so neither call compiles. The checked exception is the whole cause.

I will wrap each release() in its own small try/catch for IOException and print the stack trace. That is the style this file already uses in its existing catch. I could declare throws IOException on the helpers instead, but that would change their signatures for all callers, and a failed release says nothing about the duration. In the first helper, the catch must not cover setDataSource, so its exceptions still reach the caller. A failed release should still let the parsed duration come back. In the finally block, a caught release error will not mask the method's return. ScaleDownUtils needs the same treatment in its finally, and there I will log through Log.w. A test should check that both helpers return the expected duration for a valid file.